CategoryListFragment no longer fits the reworked list adapter and row types. It still uses adapter members that the shared BaseAdapter no longer offers: an autoPlay field, setPlayingPosition, and a row payload called data. So the category list cannot build against the new adapter. The fragment should use the adapter's current fields and methods. Turning playback on or off, moving the playing row, finding a row's movie to open its detail title, and filling placeholder rows should all keep working as before.

BaseAdapter now exposes plain public state instead of accessors. It has playbackEnabled, meaning the list is the page on screen, kept apart from autoPlayAllowed, meaning the settings and network allow auto play. It also has a playingPosition and a SparseArray of PlayerHolder. ListItem now carries its payload in item, next to id and viewType. CategoryListFragment still writes adapter.autoPlay in both setPlaybackEnabled and setPlaybackState, calls adapter4.setPlayingPosition when scrolling moves the playing row, and reads item.data when it looks up a VideoItem. PagedListFragment is moving to the same direct field access, so this fragment has to follow.

Both setPlaybackEnabled and setPlaybackState are about whether this page is active, so both should set playbackEnabled. Neither should touch autoPlayAllowed, which startPlayback checks separately. The scroll handler should go through adapter4.playAt, which probably updates the playing row and its player together, rather than assigning playingPosition directly. The row lookup now compares against viewType and casts item to MovieInfo. I still need to check which field VideoItem's constructor actually fills from the number it receives, so the match finds the intended row. The placeholder list becomes a concrete ArrayList<ListItem>. That still satisfies addItems, which takes ArrayList<? super ListItem>, and it matches what NewsListConsumer now passes.

A test should cover several things. Toggling setPlaybackEnabled and setPlaybackState should flip adapter.playbackEnabled and start or stop playback. A scroll that moves the target row should reach playAt with the new position. Selecting a row should open the detail URL of its MovieInfo. The refresh path should still add ten INVALID placeholders.